The profile screen parses the server's response through a type-token class imported as o8.a_2. The name is unclear and it is not the Gson library type. The screen should capture the JallezoBaseModel<Object> type with Gson's own TypeToken, so the code builds against the real library and reads plainly.

In JallezoMineFragment, the response body goes to gson.fromJson using an anonymous subclass of o8.a_2<JallezoBaseModel<Object>>, whose getType() supplies the generic type. The anonymous-subclass pattern is correct; only the base class is wrong. Swapping in com.google.gson.reflect.TypeToken keeps the same shape, with the empty braces and the getType() call. The same kind of swap is happening in the sibling files: register, the sign utilities and the buy screen. I could pass JallezoBaseModel.class, since the payload here is just Object, but that would break from how every other call site is written. I'll stay with TypeToken.

The import of o8.a_2 gets replaced, and nothing else in the file should still refer to it. Only code and message are read, so a test should feed a sample body into this parse and check that both fields come through.